The pricing plan card composables are hard to read and maintain because their layout setup uses opaque references with unclear names. A reader cannot tell which vertical or horizontal arrangement the card column, the content column, the feature rows or the outer column use, or that the feature list is spaced 14 apart. The same opaque style appears in other Compose screens. These references should be replaced with the standard, readable Compose layout names so the intended layout is clear at a glance. Rendering and behaviour must stay exactly as they are today.

In `PricingPlanCardKt`, every layout node builds its measure policy from references that say nothing about what they are. The card column passes `nn0.f` as its arrangement. The inner content column and the outer pager column pass `nn0.c`. Each feature row uses `nn0.a`. The features column builds a fresh `new ny(14.0F, true, new oh3(6))`, and only the nearby comment reveals that this means 14 units of spacing. Before each `composer.e0()` there is also a bare `lb2.d0.getClass()`, which reads as noise even though the very next lines use `ComposeUiNode.Companion.getConstructor()`.

The problem is not a wrong layout. A reviewer simply cannot check the layout without chasing these symbols. From how they are used, I read `nn0.c` as the column default, Top, and `nn0.a` as the row default, Start. I read `nn0.f` as the SpaceEvenly arrangement, and the `ny` instance as a spaced-by arrangement. Before relying on those readings I still need to confirm each one against what the symbols really hold. The `getClass()` call looks like a null-check on the UI node companion, so `ComposeUiNode.Companion.getClass()` keeps that check while naming the object the following lines already use.

I want to use the public Compose names directly: `Arrangement.INSTANCE.getSpaceEvenly()`, `getTop()` and `getStart()`. That needs an import of `androidx.compose.foundation.layout.Arrangement`. For the 14-unit gap I want the project's `Arrangements.spacedBy(14.0F)` helper, the same one the sleep helpers and markdown table screens use for their 9 and 8 gaps. The other choice would be to wrap the opaque fields in local constants with good names, but that keeps the indirection and still leaves readers trusting my labels. Calling the real API makes the code explain itself.

I need to be careful with types. The card arrangement is stored in a local of type `nm`, so the value from `getSpaceEvenly()` must still be assignable to it. I also need to confirm that `Arrangements.spacedBy` gives the same object as the `ny` constructor, including the `true` flag and the `oh3(6)` alignment argument. If the helper uses a different default alignment or mirroring, the features column could change size or position in a way that is easy to miss. The `$changed` values passed to `columnMeasurePolicy`, 6 for the card and features columns and 0 for the others, should stay as they are. I leave the `composer.S` insert path and the node setters alone.

This is one part of a wider cleanup. The sleep helpers, the markdown table and `AppUtils2` get the same arrangement and `getClass()` replacements. Some of them also switch `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`. Any remaining use of `nn0.*`, `lb2.d0` or `new ny(...)` in the files I have not opened yet still needs a look, so the code stays consistent.

Any test should confirm that nothing visible changes. It should measure the card's children laid out with even spacing inside the padded, bordered card. It should check that consecutive feature rows are exactly 14 apart, that feature row content starts at the leading edge with top alignment, and that the outer column stacks the chip row and pager from the top. The existing test tags should make it easy to find these nodes, either in a layout-bounds test or with a screenshot taken before and after.